Across the hospital app, ToastUtils and AppContextHolder are imported from many different packages, and this file still points at old locations. Each file should import these shared helpers from the single package where they now live, so the modules build and stay consistent.

This file imports ToastUtils from app.base.util and AppContextHolder from common.base.app. The other files being touched import these same two classes from several other packages. The common target is app.core.common.util.ToastUtils and lib.base.core.context.AppContextHolder, so the old paths here are probably stale and this file likely will not compile once the consolidation lands. The fix is to point both imports at the shared packages. I could keep a forwarding class at the old path, but that keeps the scattered layout the other files are moving away from. The rest of the imports stay untouched, including the app.hospital.common helpers and both presenters.

The call sites should not need edits if the relocated classes keep the same static API. That still needs a look, for example the toast method signatures and how AppContextHolder hands out the context. A compile of this module is the real check, plus a quick smoke run that a toast still appears.